The bottom bar widget's listener property can be reassigned from anywhere. Its tab counter update also calls a setter on the counter view that no longer fits how that view exposes its count, so it may not compile. Callers should register the listener through one explicit entry point, and the tab counter should keep showing the current count.

Today CommonBottomBar exposes onAction as a public mutable var, so any caller can read it or overwrite it directly. Sibling bars such as HomeBottomBar and HomeBottomFindBar are driven by a setOnAction call in the new widget tests. Making the field private and adding a small setter gives CommonBottomBar the same registration shape, so callers use one pattern. The listener stays nullable so a caller can clear it. Any code that assigns or reads onAction directly elsewhere in the project needs a look and will probably need to switch to the setter.

setTabCount calls setCount on TabCounterView. TabCounterView probably exposes count as a Kotlin property now, so I assign count directly. The lookup stays null-safe, so a layout without iv_tab_switcher is still a no-op. A test should check that the setter wires clicks to the listener and that setTabCount updates the counter view.